In MyOptionalFragment, two local variables have misleading names. One called chiName actually holds the stock's new price text, or "--" when the price is 0.0. Another called intent1 is a Bundle passed to the edit-stock page, not an Intent. This makes the code harder to read and maintain. The variables should get names that match what they hold, with no change in behaviour.

In the realtime display code, chiName is set to "--" when the string form of realtime.getNewPrice() equals "0.0". Otherwise it gets the price as a string. It is then copied into price, which is reformatted through NumberUtil.getNumA unless it is "--" or the item is a fund. The name hints at a Chinese name, and a later reader could easily confuse it with the actual stock name. I'll rename it to newPriceText. In the click handler for ft_stock_edit_iv, intent1 is a Bundle that carries tv_stock_codes' text under TYPE_NAME to EditSelectStockActivity via gotoPage. Calling it groupBundle says what it is.

Both variables are local to their blocks, so the rename only has to cover the declaration and each use in those blocks. No other code is affected. I'm deliberately not touching the "0.0" string comparison or the formatting logic. Folding chiName straight into price is possible, but that would restructure the code, and this change is meant to be a pure rename. No new test is really needed. At most, a quick check that zero prices still show "--" and that the edit page still gets the codes.